The compare action for move suggestions is still built on the older list-model action base, while the suggestion rows now sit in a table whose selection is exposed through the newer selection abstraction. So the action cannot be driven by that selection. It should follow the table's selected row and keep its current behaviour. It is enabled only when a row is selected and, except on macOS, when both the source and the target can be opened in an editor. Running it compares the row's current source against its target.

Today MoveSuggestionModel extends AbstractActionModel and takes a ListModel. It reads the row through getSelectedValue and decides enablement in isAllowed(ListModel). An extra isAllowed(Object) override casts to ListModel, and execute(Object) casts and calls runLater. The label is set with setActionName. On macOS, detected through PlatformInfo.isMacOs, the action stays enabled without further checks. Elsewhere it asks EditorOpener about both the source and the target of row.getCurrent(). runLater wraps a CompareFilesAction in a CommandWrapper and passes it to settings.handle.

The need comes from the move to the Selection type. RowSelection extends Selection, fires on table selection changes, and its value is the focused row. An action that only understands ListModel cannot listen to it. I could write an adapter that makes a Selection look like a ListModel. That would keep two parallel action hierarchies alive and leave the Object-typed casts in place. Instead I rebase the class on SelectionAction. The constructor takes a Selection, the label goes through setLabel, and enablement moves to isEligible(Selection), which still defers to super.isEligible first. The row is read through getValue, and the entry point becomes applySelection. The Object-typed isAllowed override goes away, because the new base probably routes eligibility through the typed method itself; I still need to confirm that in SelectionAction. The platform check moves to Platform2.isMacOs, both in isEligible and in the flag handed to CompareFilesAction.

The openability check now goes through EditorOpener.isModified on both sides. The comment still says both sides must be openable. I need to check that isModified really answers whether an editor can open the location, because otherwise the enablement meaning drifts. Edge cases stay as they are. A null value disables the action, and runLater still treats a null row as a no-op, since the selection can change between enabling and running. The action still registers itself with model.addListener(this), so Selection must offer that method with a compatible listener type. Every place that builds MoveSuggestionModel with a ListModel has to pass a Selection now, probably a RowSelection over the suggestions table.

A test should cover these cases. With no selected row the action is disabled. On macOS it is enabled regardless of the editor check. Elsewhere it is enabled only when both the source and the target pass the check. Applying the action with a null value does nothing. With a row selected, exactly one command reaches settings.handle, built from that row's current source and target.